The contact and room event callbacks in the address book fragment carry vague, type-based names such as "boolean updated" or "int index changed". The same callback is also spelled differently from one listener to the next, so the overrides in this fragment, the no-op base listener and the dynamic contact list views no longer line up. A few helper calls here have drifted the same way. I want this fragment to override and call the agreed, descriptive names so that it builds against the updated listener and helpers. Its runtime behaviour must not change.

Today the fragment implements a long list of event callbacks. Most have empty bodies, and their names describe only the parameter types: onBooleanUpdated, onBooleanCleared, onIntIndexChanged in one-int and three-int forms, onReset. Others are named in ways that don't match their siblings. The fragment has onContactsCleared, while the plain list view uses onContactsRefreshed for what is probably the same event. The no-op base listener uses yet other names for these, such as onContactListUpdated and onBooleanChanged. The listener is being moved to one descriptive vocabulary. Every @Override here has to follow it, or the fragment stops compiling, or worse, ends up with methods that nothing calls.

Going by position and signature, the mapping is as follows. onContactsLoaded becomes onLegacyRoomsUpdated. The one-int index callback becomes onContactIndexChanged and the three-int one becomes onContactCountChanged. The four-argument contacts update becomes onDynamicContactsUpdated and onContactsCleared becomes onContactsChanged. The H.323 device list becomes onLegacyRoomAdded. The two single-contact callbacks become onContactAdded and onContactUpdated. The two boolean ones become onLegacyRoomsReceived and onReceivingLegacyRooms, and onReset becomes onContactsReset. appendMissingContacts becomes onContactsUpdated(List). That name now belongs to a one-argument list callback, while the old four-argument callback that used the name moves to onDynamicContactsUpdated. I have to be careful not to leave a stale four-argument override behind. It would no longer override anything, and only @Override would catch it.

The bodies stay as they are. The renamed onLegacyRoomsUpdated keeps its Chinese doc comment about contact sync finishing and its log line that still mentions onFinishRebuildContactData. The bodies that are empty today stay empty. The renamed list callback keeps its logic of merging new contacts into searchAdapter while the search list is visible. I could take this chance to rewrite the log text or the comments, but that would mix behaviour with a pure rename, so I leave them.

The change reaches beyond the listener. MeetMoreMenuHelper's duration method is now called connectMeeting, and both callers here have to switch: the scheduled path with false and startMeetingNow with true. The argument lists stay identical. CodeUtils.update becomes sendUserSettings with the same boolean arguments. dynamicImContactList exposes refreshList rather than refresh. It apparently no longer offers isEmpty, so the tab-bar check asks its adapter instead through getAdapter().isEmpty(). dynamicSearchListView keeps refresh as before.

The edge case I'm least sure of is that adapter lookup. getAdapter() must not be null by the time the tab bar is set up. The dynamic list view holds its own adapter, which is probably assigned at construction, but I still need to confirm that. If it could be null, the emptiness check would throw where the old call didn't. I also still need to check the other implementers that aren't in front of me, so that no callback is left under an old name and silently dropped.

For testing, the compiler together with @Override on every method covers most of the risk. Behaviourally, a test should pin down three things. The sync-finished callback, now onLegacyRoomsUpdated, still rebuilds the fragment's lists. The list-form onContactsUpdated still merges new contacts into searchAdapter when the search list is visible. When the tab bar appears, favorites is still chosen only if groups exist, the dynamic search is not visible, and the dynamic list's adapter is not empty.